The search screen's result list treats each hit as a generic report item, the same catch-all type also used for lab reports, orders and credit-point records. A search hit is really a doctor, department or hospital entry, like the rows on the doctor, collect and special-column lists. The search results should use that doctor model for both the row display and the item click, so the two stay consistent and report-specific changes cannot break search.

Right now getView in SearchResultAdapter casts every element of items3 to ReportItem. It reads the type, department name, doctor name and hospital name from that object to build tv_text1. The rebuild check also casts the view tag to ReportItem. SearchResultItemClick reads the tag as a ReportItem and branches on getType. The report model was doing double duty for unrelated screens. Since it is being split into dedicated types (a check row, an order record, a credit-points item), search needs its own home. The new DoctorInfo already holds type, hospital, department and doctor fields and is meant for search results among others, so I retarget the adapter to it.

The simplest path keeps the getter names the adapter already calls: getType, getDepartmentName, getDoctorName, getHospitalName. I switch only the casts and the import. DoctorInfo plainly has getType and getDoctorName, with setHospitalName as a setter. I still need to confirm it also exposes getDepartmentName and getHospitalName, probably as aliases over deptName and hosName, since the type-"1" and type-"2" text depends on them. A null type still leaves the inflated text alone, and that stays as it is.

The click listener must cast the tag to DoctorInfo in the same step, or clicks will throw a ClassCastException. Whatever parses the search response into items3 and sets the row tag also has to produce DoctorInfo; that still needs a look. A test should feed results of each type, "0", "1", "2" and null, through the adapter. It should check the rendered text and that a click reaches the matching screen without a cast failure.